In lock management, after a room's member list refreshes, for example on returning from registering an access card, the use-kind headers such as 管理员 and 老人 go missing. They should reappear on the first member of each kind after every redraw. A test should cover the card registration flow reaching the refreshed list.

DoorLockManageAdapter shows a use-kind header only on the first member bound for each kind. It tracks this with mIsExist, and only initMemberList clears that map. When the expanded member list redraws from its first member without initMemberList being called, the map still holds the kinds from the earlier pass. So no header appears again. I plan to clear mIsExist in onBindViewHolder whenever position 0 is bound, and to update the field's comment to say so. This is probably a little fragile if rows bind out of order after a scroll, but it matches how a full redraw binds. The header logic itself stays the same.

For the test, I want AccessCardTest to open the room in lock management and register the card. It then feeds the results back to DoorLockManageActivity and checks the first three member rows. It should wait for 爷爷 at position 2, then assert the headers read 管理员, 老人, and none. That test needs the private row and text helpers that currently live in DoorLockManageTest. I'll move them into DoorTestBase as protected statics so both tests can share them.